The helper class that builds log and query strings, VisionUtils2, has a name that says nothing about what it does. Callers such as LabelAlbumSet use it for log-message builders, URI strings and SQL fragments, and the numbered "2" suffix makes it read like a stray duplicate of VisionUtils. Anyone scanning imports cannot tell which utility to reach for. The helper should carry a name that describes its purpose, and every caller across the gallery modules should use that name. Behaviour must not change at all: the same strings, logs, URIs and queries.

Today LabelAlbumSet imports VisionUtils2 and calls two of its static builders. newLogBuilder starts a StringBuilder from a prefix. It is used in ItemInfo.toString, in the suggestions-provider Uri that gets SearchSuggestionProviderUtil.QUERY_RECOMMEND_LABEL appended, in the onReload timing log, and in the end-of-reload size log. newBuilderWithInt seeds a builder with a prefix, an int and a suffix, and it is used for the invalid-index message in getSubMediaSet. The file also imports VisionUtils, LogStringHelper, LogAndStringHelper and VisionLogHelper, so the neighbouring helpers already have names that say what they do. VisionUtils2 stands out as the one that says nothing.

The need is only about naming. What these methods do is seed StringBuilders for log text and similar strings, so I'm renaming the class to LogTextBuilderUtils. I'm not folding its methods into VisionUtils or LogStringHelper. Merging would move method bodies, could collide with existing signatures, and would turn a mechanical rename into a real refactor. A straight rename keeps every method name and signature: newLogBuilder, newBuilderWithInt, newBuilderWithPair, appendAll and buildRawQuery all stay as they are. Only the class reference at each call site changes.

The rename touches many files, not just this one. RecycleDataManager uses newLogBuilder for RECYCLER_DIRECTORY, for a where clause and for a cost-time log, and uses newBuilderWithPair for the cshot where clause. CollageSolution uses it in toString. MemoriesProviderHelper uses newLogBuilder and appendAll to build SQL. GroupHelper uses buildRawQuery and newLogBuilder. Probably more callers exist elsewhere. I'll find every import and fully qualified reference across the project so nothing is left pointing at a class name that no longer exists. A missed reference would fail to compile, which is the good case. Any reflection or string-based lookup of the old name would still need a look, though I'd expect none for a static helper like this.

The edge cases come down to keeping strings byte-identical, because several callers build things the app depends on, not just logs. These include the content URI for the suggestion provider, SQL where clauses and IN lists, and a storage path. Since the method bodies move unchanged and only the owning class is renamed, the output should stay the same. I also leave the surrounding behaviour alone: LabelAlbumSet still publishes tmpAlbums in one assignment, and it still logs and keeps the rows read before a failure.

For tests, I'd pin down the exact output of the calls through the new name. That means the built suggestions Uri string, the getMediaInfoQuerySql output for a sample set id, the RECYCLER_DIRECTORY value, and ItemInfo.toString for a known item. These act as regression anchors that the rename altered nothing. A clean build of all affected modules is the other check, to catch any caller I missed.